The no-internet stub screen currently requires a connection error type from whoever opens it, and stores it in the fragment's arguments. The screen should be openable without that value, so callers can create it with no parameters and the setup gets simpler.

Today NoInternetFragment.newInstance takes a ConnectionErrorType. It wraps a new fragment with withArguments and calls setConnectionErrorType, so the value survives when the system recreates the fragment. The wanted screen no longer depends on that value. Keeping it means every caller still has to invent an error type and the bundle still carries it. I'll reduce newInstance to return a plain NoInternetFragment() and drop the imports of ConnectionErrorType, setConnectionErrorType and withArguments. Since nothing is kept in arguments, recreation needs no special handling.

Every caller that passes an error type has to change. So does anything that reads the type back from the arguments, probably NoInternetViewModel or whatever builds it. I still need to search the project for those uses. The return type stays Fragment, so navigation code that holds the result is unaffected. A test should check that newInstance() gives a NoInternetFragment with no connection error type set in its arguments.